Several activities each carry their own copy of the same startup code: read the "first_page" class from the intent, cast it, and load it with the intent's extras. AuthActivity's copy also falls back to a login page. The copies should be collapsed into one shared behaviour so they cannot drift apart.

Today IsolatedFullActivity's onCreate does this only when savedInstanceState is null. It pulls "first_page" via getSerializableExtra and casts it unchecked to Class<BaseFragment<*>>. It then calls load(page).setBundle(intent.extras ?: Bundle()).replace(false). The same three lines sit in AuthIsolatedFull, HomeIsolatedFull, HomeIsolatedWhiteBgFull and HomeWithRoundedIsolatedFull. AuthActivity has a variant that uses LoginFragment when the extra is missing. I'll move this into BaseActivity as loadFirstPage, which takes an optional default class. AuthActivity passes LoginFragment::class.java and the rest pass nothing. A plain shared helper fits better than a subclass hook, because these activities already extend BaseActivity directly and only AuthActivity differs.

Each activity drops its BaseFragment import. The null-savedInstanceState guard stays in each caller, so a recreated activity still lets the fragment manager restore the page. When there is no extra and no default, the cast still fails on null, as it does now. I'm keeping that behaviour. A test should check that the named page loads with the intent extras as its arguments, and that AuthActivity without the extra shows LoginFragment.